The pivot table collection class still uses its own member names for the owning worksheet field and for several table operations: deleting rows, looking up a cell, removing by name, shifting cells, getting a table by name or by index, adding a pivot table and collecting ranges. Code elsewhere in the project now follows a different naming scheme for these members, so the collection no longer lines up with its callers. The class should expose these members under the names the rest of the codebase expects, and offer a plain indexed `get(int)` accessor, without changing behaviour.

Right now the collection keeps a public `worksheet` field of type `sprlpa`, set in the constructor. Nearly every operation goes through it: `removeCache` walks `worksheet.spr___99().spr___125().spr___11()`, the two large cell-resolution methods call `worksheet.spr___93()` to build ranges, and the add-table methods reach the pivot cache collection through `worksheet.spr___69().spr___11()`. Indexed access goes through `getTable(int)`, which casts an entry of `spr___71()` to `sprMLa`. Many internal callers, including `removeAt`, `copyRows`, `copyColumns` and the shift and delete routines, call it.

The trouble is the names. Other classes changing at the same time rename their own fields to the project-wide scheme: the chart shape's `chartModel` and the conditional format's `formatData` both get that treatment. Callers probably already refer to this collection's worksheet as `spr___3` and its table accessor as `spr___92`, and the same goes for `spr___11`, `spr___22`, `spr___76`, `spr___80`, `spr___90`, `spr___105` and `spr___12`. Until this class matches, those call sites won't resolve. I'm renaming `worksheet`, `deleteRows`, `getCell`, `removeByName`, `shiftCells`, `getTableByName`, `getTable`, `addPivotTable` and `getRanges`. The other public methods keep their names: `removeCache`, `clear`, `copyRows`, `copyColumns`, `removeAt`, `removeTablesInRows`, and the `addTableFrom...`/`addTableWithSource` family.

I could keep the old names and add forwarding members under the new ones. That would leave two names for one field, and a public field can't forward: any code that writes `worksheet` directly would then diverge from `spr___3`. A clean rename is simpler and keeps one source of truth. The constructor parameter can stay `worksheet`; it's local and just gets assigned to `spr___3`. I'm also adding `get(int)`, delegating to `spr___92`, so outside code has a readable indexed accessor now that `getTable` is gone.

Some edge cases need checking. `get(int)` returns `sprMLa`. If `CollectionBase` already declares a `get(int)` with an incompatible signature or return type, this becomes an override or a clash, and I still need to look at the base class. The same goes for the new short names: if the base class already has `spr___11(int,int)`, `spr___80(...)` or `spr___12()`, the renamed methods would silently override or overload. `spr___80` is also a static method name on `sprYNa`, which these methods call. That lives on a different class so it doesn't conflict, but it reads confusingly. Since `this.spr___92(i)` and the bare `spr___92(i)` call in `spr___80` behave the same, the loops keep their semantics. That includes the reverse iteration in `spr___11` and the `i--` after `removeAt` in `spr___80`.

Outside this file, every reference to the old member names has to move. The likely places are the worksheet class that owns the collection, the pivot table class `sprMLa` (constructed with `this` and probably reading the worksheet back through the field), and the cache collection. Anything serialising or copying worksheets that calls `addPivotTable`, `getTableByName` or `getRanges` needs updating too. A project-wide search for each old name is the way to be sure none remain.

A test should pin down behaviour rather than names. Adding a table via `addTableFromSource` should grow the collection by one, and `get(i)` and `spr___92(i)` should return the same instance. Lookup by name through `spr___90` should find it. `removeAt` should still decrement the cache's reference counter `spr_____9.spr_____25`. `clear` should still call `spr___62` on the worksheet's `spr___28` when it is non-null. Deleting or shifting rows over a table's range should remove it the same way as before. Beyond that, the project compiling with no stale references is the main check.